WebViewerOnGame.init builds its in-game web overlay using locals with cryptic names: the inner LinearLayout and its LayoutParams are called pwvLayout and pwvlpm. Anyone reading or maintaining the overlay setup has to guess what these abbreviations stand for. This matters more now that neighbouring utility classes are getting a readability cleanup. The wanted outcome is that these locals have clear, descriptive names that say what they hold. The overlay must look and behave exactly as it does now, with no change to layout, sizing, gravity or loading.

Today init creates a vertical LinearLayout, pwvLayout, and a MATCH_PARENT LayoutParams, pwvlpm, with gravity CENTER_VERTICAL. It adds pwvLayout to a white RelativeLayout, baseLayout. The same pwvlpm object does two jobs. It sets the WebView's layout params, and it is passed to gameActivity.addContentView for baseLayout. Then webView goes into pwvLayout and the URL is loaded. The names carry no meaning. "pwv" is unclear, and "lpm" only hints at layout params. That makes the reuse of one params object in two places easy to miss.

I'll rename them to webLayout and webParams, which describe their roles around the WebView. It's tempting to also split the shared params into two objects, one for the WebView and one for addContentView. That would change construction, though, and this task is about naming only, so I keep the single shared object. I also leave baseLayout, gd, close and the WebSettings setup alone. Both variables are method-local, so nothing outside init can refer to them.

The edge case is simply missing a use. Every reference has to change together: the declaration, the gravity assignment, setOrientation, baseLayout.addView, webView.setLayoutParams, webLayout.addView and addContentView. A leftover old name would fail to compile, so the compiler catches misses. No behaviour changes, so no new test logic is needed. A quick check that the overlay still fills the screen, shows the WebView, and loads the URL confirms nothing shifted.